The Robolectric tests for the fragmented progress bar and the image tools run with native graphics turned on. This ties them to real rendering and makes them heavier and more fragile across environments. They should run under Robolectric's default graphics mode. The progress-bar test should still check that a reset bar fills up again over repeated frames, without depending on real bitmap pixels.

Right now FragmentedBarProgressTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It draws the bar 100 times into a fresh Canvas around one bitmap, then asserts that the pixel at (50, 10) is not zero. That check only works if drawing really rasterizes. In the default legacy mode nothing reaches the bitmap, so dropping the annotation and keeping the pixel assertion would make the test fail. ImageToolsTest has the same annotation, and I'm removing it there too. Whether anything in ImageToolsTest needs native pixels still needs a look.

Robolectric's shadow Canvas records draw calls, so I'll build one Canvas once, reuse it for every frame, and check shadowOf(canvas).getLastDrawnRect(). Creating a new Canvas each frame would scatter the recorded history across objects, so the canvas has to be shared. The assertion is that the last rect's right edge is past 50 on a 100-wide bar. That pins down that the reset bar has grown past the midpoint. This probably assumes the fill is the last rect drawn in a frame; if the bar draws a background or separator afterwards, the check would need revisiting.